The event handlers in the hall screen, such as the country-update, sex-change, union unread count, in-app review, language change and virtual video call handlers, carry an unclear `fq.l_2` annotation instead of the event bus's own subscriber annotation. As a result, the bus probably does not treat these methods as subscribers, so posted events never reach them. The same problem exists in room, broadcast card, home game and gallery classes. Every such handler should again be recognised as a subscriber and receive its events, on the main thread where that is asked for.

In this activity, the methods that react to posted events, including onUpdateCountrySuccess, onModifySexRsp, onUnionUnreadMsg, onInAppReviewEvent, onUpdateLangEvent and onVirtualVideoCallEvent, are marked with `@fq.l_2(threadMode = ThreadMode.MAIN)`. What `fq.l_2` is remains unclear. The arguments match greenrobot EventBus's Subscribe annotation, and events are sent through helpers like BusHelper.post. The bus finds handlers by looking for its own Subscribe annotation, so it probably skips these methods. Then a language change would not call finish(), and the union unread count would not be written to SharedData under "UNREAD_UNION_MSG_COUNT". If no method in a registered class is recognised, registration may fail outright.

My fix is to put `@org.greenrobot.eventbus.Subscribe` on each of these methods and keep the threadMode argument unchanged. I use the fully qualified name, not an import, so that each edit stays on the annotation line and cannot clash with any other `Subscribe` symbol already in scope. One alternative is to keep `fq.l_2` and make it somehow count as Subscribe. That would leave an unclear name in the code and depend on however the bus resolves annotations, so I prefer the direct fix. The other classes with the same marker get the same treatment: RoomEnterLeaveHandler, the two broadcast cards, HomeGameFragment, GalleVioView and the inner MateChoiceEventHandler in MateChoiceService. In MateChoiceEventHandler the annotation has no arguments, so those handlers use the bus's default thread mode, and I keep it that way rather than forcing MAIN.

Some things still need a look. Each file uses `ThreadMode.MAIN` without qualification, so that import has to resolve to `org.greenrobot.eventbus.ThreadMode`. If the build uses an EventBus subscriber index generated by an annotation processor, the index has to be rebuilt so it includes these methods. I also need to search the rest of the project for any remaining `fq.l_2` uses, since only the files I have listed change. Every handler must stay public and take exactly one parameter, which they already do.

A test should register a JYHallActivity-like subscriber and post each event type. For a LanguageChangedEvent it should check that the activity finishes. For a UnionUnreadMsgEvent it should check that msgCount is stored. The test should also confirm that MAIN handlers run on the main looper even when the event is posted from a background thread. For the broadcast cards, posting a DelRecordsEvent with an empty id array should leave the rows unchanged.